Two problems on the start screen need fixing. First, rotating the device while the update dialog is open breaks things: the system brings the dialog back after the activity is recreated, but that restored copy was never given its version checker or update list, so it fails. It should simply close. Second, signing in stores the user's password in preferences along with the display name and username. The password should not be kept there after registration. Both need tests so they do not come back.

UpdateDialog is a support DialogFragment whose state, the `updates` field among others, is set through `configure(...)` before `show`. When the activity is recreated, the fragment manager rebuilds the fragment with its no-arg constructor and calls its lifecycle again. Nothing calls `configure`, so `updates` is null, and `onCreateDialog` then works with unconfigured state. The simplest fix is to check in `onCreate` whether `updates` is null. If it is, I call `setShowsDialog(false)` so no dialog window gets built, then `dismiss()` so the fragment removes itself. I prefer this to saving the update list in the bundle. The checker and its data probably cannot be serialized easily, and a fresh start can offer updates again anyway.

`UserAccount.save()` currently writes `displayName ~ password ~ username` into "prefs_user_info". I keep the three-field shape and leave the middle empty (`displayName~~username`). That way whatever parses the string by splitting on "~" still gets the same positions. The load side still needs a look: an empty password field must not trip it, and the display name must still come back.

In the start-screen tests, one test sets up ActivityStart, configures and shows the dialog with the tag "SelectUpdates", idles the looper, recreates the activity, and asserts that no fragment with that tag remains. The registration test gains an assertion that "prefs_user_info" no longer contains the password "secret", next to the existing display-name check.